The home page's location label does not show the city the app has located; it only works when a separately chosen district is stored. Two entries in the home menu also open the wrong screens depending on the login flag. The label should show the located city, and each entry should open its intended screen.

The label logic in HomeFragment has its condition inverted. When "location_district" is empty, it calls substring(0,2) on that same empty or missing value, which probably throws and gets swallowed by the surrounding try. When it is not empty, it reads "globle_location_district" instead, which may be missing. Either way the located district rarely reaches tv_home_location. The fix is to test "globle_location_district": use its first two characters when present, otherwise fall back to the first two characters of "location_district". A district shorter than two characters would still throw, so that edge case stays. The home test should pin the label to "海珠" once location has loaded.

In the menu listener, case 1 always jumps to WaitingActivity, and case 2 sends the !isLogin branch to GoodsListActivity. These targets are mismatched. Case 1 should go to GoodsListActivity when isLogin is false and to WaitingActivity otherwise. Case 2 should go to WaitingActivity when isLogin is false and keep TypeListActivity otherwise. The tests should check the started intent's component for both branches.